The chat row adapter and its view holder use misleading names. The field called messageView actually holds the nickname view (tv_chat_name), and the one called nameView holds the message text view (tv_chat_info). The image field is called an avatar, but it only ever shows the per-style decoration images. On top of that, every bind casts list items to SendMsgBean by hand, and a class comment warns about the cast. I want names that match what each view shows, and no manual cast. Rows should look and behave exactly as they do now, so the code is easier to maintain without breaking anything.

Right now getView inflates mychat_listview and fills a ChatViewHolder. It assigns tv_chat_name to holder.messageView and tv_chat_info to holder.nameView. A comment further down admits the mismatch: messageView shows the nickname and nameView shows the message. The switch sets a text colour on messageView, which is the nickname view. It also sets one of the decoration0N mipmaps on holder.avatar, which is bound to iv_pop. Then it sets the nickname on messageView, the message text on nameView, and attaches a ChatNameClickListener to messageView. So the behaviour is coherent, but anyone reading it has to keep the swap in their head. The next person to touch it could easily "fix" the wrong view.

I also considered leaving the fields alone and just adding more comments, or swapping which layout ids the fields point to. More comments would not remove the trap. Re-pointing the ids would change what each row displays, and I don't want that. The clean option is to rename at the binding site. nameView gets tv_chat_name and messageView gets tv_chat_info, and every later use follows its view. The colour, the nickname text and the click listener move to nameView. The message text moves to messageView. At runtime each layout view receives exactly what it received before. Only the Java field names it is reached through change.

The image field gets the same treatment. Every case in the switch loads a decorationNN resource into iv_pop, never a user picture, so "avatar" is wrong. I'll rename it to decoration in both ChatViewHolder and the adapter. The holder's class comment needs to say decoration, name and message views. The comment above the final text bindings should also be flipped so it describes the corrected mapping rather than the old swap.

The cast is separate. Dropping the (SendMsgBean) casts and the import only compiles if activity.messageList is declared with an element type that has getNickname() and getData().getMsg(). That is probably a List of SendMsgBean after a matching change in ChatBaseActivity, and I still need to check that declaration and every place that adds to the list. If something elsewhere puts a different type into it, the compiler will now flag it instead of the adapter failing at bind time. That is the point of removing the "list must hold only those" note from the adapter's comment. If the list stays raw, the casts must stay.

I'm keeping the edge cases the switch already handles. The existing comment says every case sets both the colour and the image, so a recycled row never keeps its previous style. That still holds because I'm only renaming the targets, not removing any calls. The listener is still replaced on every bind, now on nameView, which is the same tv_chat_name view as before. I also need to check whether ChatNameClickListener or any other class reads holder.avatar, holder.messageView or holder.nameView. Any such code has to follow the rename, or it will silently start using the other TextView.

A test should inflate a row for a known SendMsgBean. It should check that tv_chat_name shows the nickname and tv_chat_info shows the message. It should check that the style colour lands on tv_chat_name and the decoration image lands on iv_pop. It should also check that clicking tv_chat_name fires the name click listener. Binding a recycled row at a position with a different style should show that both the colour and the image are replaced.